Card steps expose their header only as a read-only flow, so the dialog host cannot update a step's header. Some steps also set the header icon through an outdated field name that no longer matches the header state. Every step should expose a writable header flow and use the current field names.

This step keeps a private MutableStateFlow of DaldaTraHeaderState. It builds it with withHeaderCloseIcon(headerText) and then sets the icon to close_icon_grey through headerIcon. It exposes that flow as daldaTraHeaderStateFlow, typed StateFlow. The item contract is probably moving to MutableStateFlow so the host can push header changes. If so, every override must declare that type, here and in the other steps and view models. The getter can stay as it is, because the backing field is already mutable. I could keep StateFlow and add a separate setter. But the contract is being tightened to MutableStateFlow, and one shared type is simpler than two paths.

The icon field is now headerIconDrawableResource, the name PinCodeNavigationStep already uses, so I copy into that. Other header fields that have been renamed need the same care across files. Some KDoc still calls the flow read-only and needs a look. A test should check that the header still carries close_icon_grey and the header text. It should also check that a value written to daldaTraHeaderStateFlow is the value the step holds, since both are the same instance.